Music tracks from the API ignore the "album" object the server sends with each track. Catalog blocks and lists therefore cannot show a track's album cover, and have no stable key to tell tracks apart. A track should keep its album, with id, owner, title, access key and the cover in all its sizes. That album has to survive stream serialization. Callers need to ask a track for its cover and for a cover url near a given width. Tracks should also be parseable through the shared JSON parser interface, the same way other catalog data is.

Right now MusicTrack's JSON constructor reads the basic fields and original_source. It does nothing with the track's "album" object. serializeTo writes the fields from id through isPodcast, and CREATOR reads them back in the same order, so nothing about the album exists anywhere. Catalog blocks that want a cover for a track have nowhere to get one. They also have no list key other than getTrackKey.

I'll give the track a nullable albumLink, filled from json.optJSONObject("album") through AlbumLink.PARSER. When there is no album it stays null. The cover lives on the album, so getThumb delegates to albumLink and getThumbUrl passes the width on to Thumb.getUrl. That method picks the smallest size at least that wide, falls back to the largest, and returns null when the cover has no sizes. getUniqueId just returns getTrackKey, so the two keys cannot drift apart. albumLink is a var set after construction rather than a new constructor argument. That keeps the data class's primary constructor and existing call sites as they are. I'll add a PARSER so tracks fit JsonParser-based list parsing.

Serialization has to append the album after isPodcast with writeStreamParcelable, which handles null. CREATOR reads it back last, in an `also` on the built track. The write order and the read order must stay matched. Tests should cover these cases: a track with an album whose thumb has several photo_ sizes, checking getThumbUrl's pick above, between and beyond the widths; a track with no album giving null; and a stream round trip that keeps albumLink equal.